The shared dwarf collection is reached through a static field called `Krasnalove.POIs_2`. That name looks like a leftover second copy and breaks Java naming conventions, so readers wonder whether a `POIs_1` exists or which one is current. Rename it to a clear, conventional field name everywhere it is used. Behaviour must stay exactly the same.

Many classes reach the dwarf list through `Krasnalove.POIs_2`. In this file they are `hasApplicationPhoto`, the private `get` and `share`. Elsewhere they include MainActivity's marker click and drag handling, InfoMarker, IconGenerator, both points parsers, PhotosActivity and ShowPhoto. The underscore-and-digit name is confusing next to the `POIs` class itself, which MainActivity also calls as `POIs.getInstance(this)`. Whether the static field and that singleton are the same object still needs a look. I rename the field in place to `pois` rather than replacing its callers with `POIs.getInstance(...)`. Calls like `hasApplicationPhoto(int id)` have no Context to pass, so switching would change their signatures.

This is a pure rename. The field's declaration in `Krasnalove` must change along with every reference, including comments and javadoc that name it. The null handling stays exactly as it is. In this file `getDwarf` results are still used without a check. Compiling the whole project is the main proof that no reference was missed. A quick check that markers, photos and sharing still behave as before is enough.